In the 3D pie plot glyph's per-row loop, the GeneralPath that gathers label bounds is called `pp`, which says nothing about its purpose. It should have a name that says it collects label outlines, so the code is easier to read and maintain. Behaviour must not change.

For each category row, the loop calls initLabelData, creates a fresh GeneralPath named `pp`, sets the projection on pie3d, and then iterates the series. Each data point gets a cylinder added, its draw impl set, and then dealLabelBounds(dataPoint, resolution, pp) is called. The path's only visible job is to be passed to dealLabelBounds, which probably adds each label's bounds to it so later labels can be checked for overlap within that row. The name `pp` hides that, so I'm renaming it to `labelPath`.

This is a pure local rename. The variable is declared inside the row loop and used only in the dealLabelBounds call, so those two spots are all that change. No signatures, fields or other files are involved. The path is still created fresh for each row, exactly as now. No new test is needed. Existing rendering of 3D pie labels should give identical output.